In the shop order screen, after an order action succeeds, the order list reloads from whatever page the user had scrolled to. The list should reload from the first page, so users see a fresh, complete, current list after the action.

In ShopOrderActivity, two response branches check for responseCode 200, parse a Common, and call findByData() when the result is "success". These are probably order operations such as cancel or confirm. findByData() fetches using the current page field, which pull-to-refresh and load-more paging advance. So after the user has paged down, the refresh after a successful action asks for a later page, and the list shows stale or partial data.

The fix is to set page = 1 just before findByData() in both success branches. That matches what a pull-down refresh probably already does. Changing findByData() to always reset page would break load-more, so I keep the reset at these call sites. I still need to check that findByData() clears the old list when page is 1 instead of appending to it. A test should scroll to page two or later, run each action successfully, and confirm that only page-one results are shown.